The expandable text view reads its trim length by raw position 0 in the styleable, not by the attribute itself. If attributes are added or reordered, a trimLength set in XML is silently ignored or mixed up. The setting should be read reliably from the trimLength attribute.

The constructor gets the MyExpandeTextView styleable and calls getInt(0, DEFAULT_TRIM_LENGTH). Index 0 is only right while trimLength is the first entry the build assigns to that styleable. That order is set by the resource compiler, not by this class. If the styleable gains attributes or they get reordered, index 0 may point at another attribute. The view would then take a wrong value or fall back to the default without any sign. The comment there even says it reads "the first attribute", which shows how fragile this is.

The fix is to use the generated index R.styleable.MyExpandeTextView_trimLength. It always follows the attribute, whatever its position. The fallback to DEFAULT_TRIM_LENGTH and the recycle call stay as they are. I'll update the comment to say the fallback to 162 applies when trimLength is unset. The styleable probably needs to declare trimLength under that exact name for the generated constant to exist, so I should check the attrs XML. A test should check two cases: a trimLength set in XML gets read, and an unset one gives the default.